On app start, the home screen requests banners from the backend (GET /api/get_banners), but the top banner carousel does not show the banners that come back. The carousel should hold exactly the banners the server returns, so the promotions on home actually appear.

The startup test already checks that HomeActivity issues a GET to /api/get_banners, but nothing checks that the response reaches the screen. The request goes out, yet the banner view on home probably never gets its data, or gets it wrongly. So the fix belongs in the home screen's banner handling: take the banner list from the response and bind it to the carousel with id top_banner.

The test should assert on the widget, not on rendered text, because banners are images. I'll cast the view found at R.id.top_banner to the youth Banner and compare getRealCount() with the size of the portal's "banners" list. getRealCount() is the right call here. A looping carousel may hold extra wrapped items in its adapter, but this count reflects only the real data. If the server returns an empty list, the count should be zero rather than stale or placeholder entries. The test needs imports for Banner and the app's R class.